A WSDL policy keeps its imported WSDL documents and schemas in memory only. After a server restart, or after a configuration export is imported again, the policy comes back without them. Its Export then has nothing to hand out, and the WS-I report says the documents are not loaded. These documents need to survive both a restart and an export/import round trip, just as the policy itself does. The policy's Documents tab should also list them, and each one should open to show its content. Without this, a policy is only usable until the next restart.

Today NamespaceManager.addWsdlBundle only puts the bundle into the in-memory wsdlBundles map, keyed by the project node's id, and getWsdlBundle reads straight from that map. Nothing about the documents reaches the node store. So when NodePersistence.loadAll rebuilds the namespace at start, or a configuration import replaces it, the project node comes back but its bundle does not. The existing test for a policy with lost WSDLs even says in its comment that the documents are "kept in memory only". That is the cause, not a side issue.

The namespace already has a node type that fits: FSDocumentNode, a content node that currently carries only a name. I plan to store each WSDL document and each schema of the bundle as an FSDocumentNode child of the project, carrying its WsdlDocument or Schema, and to register the node so it persists. That way the documents go wherever the tree goes: into the store, into exports, and back through imports. I chose this over a separate side store keyed by policy id, because a side store would need its own export/import and restart handling and could drift out of step with the tree. getWsdlBundle then goes through loadWsdlBundle, so a missing cache entry is rebuilt from the child nodes. NamespaceManager.reset must also clear wsdlBundles, or stale bundles would outlive a reload. A configuration import also needs to re-read the tree; WebServiceManager's onReset can call NodePersistence.loadAll, as the start does.

There are several edge cases. Re-importing a WSDL into an existing policy must not pile up duplicates, so addWsdlBundle deletes the project's existing FSDocumentNode children before it stores the new ones. Node names come from the last path segment of the location, with disallowed characters replaced and the name cut to ManagedObjectUtil.MAX_NAME_LENGTH, keeping the tail. The schema id may be null, so I use String.valueOf. A policy made without any documents must still report that they are not loaded, and the old test keeps covering that, with its comment updated. addWsdlBundle now throws the saving, binding, deleting and access exceptions, so I need to check its callers.

For the Documents tab, XmlDocumentsAction gains a "document" mapping parameter. It sends the stored document's content, or the schema's bytes, as text/xml. A bad id falls back to the notFound error. The list page needs links to showWsdlDocument.do?id=..., and the struts mapping needs the new action.

The tests should pin down the user-visible round trips. The first creates an addressed policy, calls NodePersistence.loadAll to simulate a restart, and checks two things: the first entry of the Export zip is still the main WSDL, and the Documents tab links to a document whose content contains the soap:address location. The second exports the configuration with a password, deletes the policy, imports the export again, and checks that the Export zip's first entry is back. A small helper posts to exportWsdl.do and reads the first ZipEntry name. If the entry is missing, the assertion message shows the body, so a failure explains itself.

I also update the class javadoc so it describes these new behaviours next to the existing ones.